The generated composable lambdas still work through a project-local composer type and its helpers: UiComposer, FlagUtils.updateChangedFlags, changedBoolean, and the Empty.INSTANCE sentinel. They do not use the Compose runtime's own Composer API. This keeps the code tied to a wrapper layer and makes the lambdas harder to follow against standard Compose behaviour. The selection bar lambda should talk to the runtime Composer directly. Its recomposition, skipping and remember semantics must stay exactly as they are.

In SelectAllBar, both branches cast composerArg to UiComposer. The message branch calls MessageBubble with FlagUtils.updateChangedFlags(1). The list branch remembers the ToggleAllAction click handler. It invalidates when composer.changed(onToggle), composer.changedInstance(list) or composer.changedBoolean(selected) reports a change, and it also rebuilds when the remembered value is Empty.INSTANCE. I am moving this file, together with the sibling lambdas like GameTypeSelector, DelegatingAction and TextLabelContent, onto androidx.compose.runtime.Composer.

The mapping is mostly one to one. The cast becomes Composer. updateChangedFlags comes from RecomposeFlags. changedBoolean becomes the Boolean overload of changed. The empty sentinel becomes Composer.Empty. I am not reworking the remember logic. The three invalidation checks and the invalid-or-empty rebuild condition must read the same, or the click lambda could go stale when selected flips.

The part worth checking is that changed(selected) still resolves to the primitive Boolean overload and not the Object one, so the comparison behaves as changedBoolean did. The Composer.Empty identity comparison also has to match what rememberedValue actually returns on first composition. The skip check on the low two bits of changed and the skipToGroupEnd path stay as they are. Other callers of UiComposer probably still need a look.

A test should compose the bar, toggle selected, and assert that a new ToggleAllAction is remembered. It should also check that the action is reused when nothing changes.